The user agreement screen currently carries its own copy of the "fetch a dictionary URL, open it in a web page, then close" logic. That copy duplicates what the invite-friends and moving-service pages already do. The user agreement should reuse the shared behaviour, so the three screens stay consistent and there is a single place to maintain.

SysDictUrlFragment chooses its dictionary key only from the container page number. Page 6 queries "inviteUrl", and every other page queries "bzwUrl". UserAgreementActivity implements SystemDictInfoContract.View itself. It calls querySysDictUrl("userAgreement"), then reuses the fragment's static openWeb and finishes. It also stubs out every other contract callback except querySysDictUrlFail, which shows the message and finishes. The fragment cannot serve the agreement today because it has no way to be told a key other than the two derived from the page.

Adding another page number would only grow the ternary, so I let callers pass the dictionary type as a string argument under a public constant. When that argument is absent, the fragment falls back to the page-based choice, and pages 6 and 8 keep working unchanged. The activity then hosts the fragment in R.id.fl_container using the activity_container layout and drops its presenter and callbacks.

One thing needs checking: the fragment's close-after-open handling must finish this activity the same way it finishes ContainerActivity. A test should confirm that page 6 still queries "inviteUrl", page 8 still queries "bzwUrl", and that an explicit type overrides the page-based choice.